Across the task classes, CIException is built with a bare literal 2 as its first argument, the completion status. Readers cannot tell what 2 means, and the value is copied by hand into dozens of catch blocks. Every such construction in the delete-pool task, and in the other tasks, should state the completion status by name. Thrown exceptions, message keys and logging must stay exactly the same.

The delete-pool task builds CIException in four places. Three are in the branches on out.m_rc: codes 0x5 and 0x900b give ERROR_ILLEGAL_PARAMETERS, 0xb08c, 0xb0ae and 0xb0a4 give ERROR_POOL_IS_ASSIGNED, and anything else gives ERROR_FAIL_TO_DELETE_POOLS. The fourth is the generic Exception catch, which wraps the cause. Every one passes 2 as the first argument, followed by 3. Elsewhere the codebase already refers to CIException.ERR_MODIFY by name, and CIException.COMPLETED_NO stands for the completion status that 2 encodes. So I am replacing the literal with COMPLETED_NO at each call site. I am not adding a new constructor or factory, because that would touch every caller's signature for no benefit. The value must be exactly 2, otherwise serialization or any caller that compares the status would see different behaviour. I need to confirm that the constant really equals 2 before I change anything.

I am leaving the second argument (3) as a literal here, because naming it is a separate and larger question. The comment that mentions the "(2, 3) pair" may need a small wording touch-up, but its meaning still holds. The same replacement applies to the sibling tasks that use 2 with 1, 2, 3, 4 or ERR_MODIFY. I should grep for any remaining `new CIException(2` so none is missed. Since this is a pure refactor, tests only need to pin that the thrown exceptions still report completion status 2 and keep the same message keys, for example the ERROR_POOL_IS_ASSIGNED path for 0xb0ae.